Two basket bugs on the product detail screen. When the checkout screen reports that the basket was cleared, the basket figure keeps its old count and should drop to "0". Tapping minus on an item already at one should leave it at one, not push the prepay total lower.

The checkout test already drives the checkout screen to result code 100, which starts WashActivity and finishes. The detail activity probably reacts only to that code. When checkout hands back 200 with null data, which I take to be the "basket cleared" outcome, nothing probably resets the count, so the figure shown by basket() stays stale. The handler needs to treat 200 as a clear and set the figure to "0" without reading extras, because the data intent is null.

The decrement path on item_basket_decreate probably subtracts without a lower bound. I want the count to floor at one so the prepay total cannot fall below a single item's price. Removing a row should stay a separate, deliberate action.

The tests should pin down three things. First, receiving 200 with null shows "0". Second, from ￥84, two decrements on 大衣 reach ￥34. Third, one more decrement still reads ￥34.